The click and paging listener classes behind the lesson reservation screen have vague names like "TapListener", "BindClickListener" and "RefreshLoadMoreListener". None of them say which tab they serve. Rename them so each one clearly belongs to the regular tab or the PTCP tab, with no change in behaviour.

Right now LessonReserveFragment_ViewBinding attaches LessonReserveBindClickListener to lineTop1 and LessonReserveTapListener to lineTop2. Both extend DebouncingOnClickListener and call the fragment's OnClick. The fragment wires LessonReserveLoadMoreListener and LessonReserveRefreshLoadMoreListener to adapterTop1 and adapterTop2, and LessonReserveItemClickListener to adapterTop2. The names come from how the listeners act, not from which tab they drive, so you can't tell which one goes with which list. I'll rename each class after its tab. Top1 becomes "Regular", as in LessonReserveRegularTabClickListener and LessonReserveRegularLoadMoreListener. Top2 becomes "PTCP". I'll rename the classes themselves instead of just adding comments at the call sites, so the name travels with the type.

Every constructor call has to follow the rename. That covers the two in the view binding and the three in the fragment's setup. The comment in the PTCP load-more listener that names its sibling needs updating too. LessonReserveFirstTabItemClickListener already says which tab it serves, so it stays. Nothing changes in behaviour, and the debouncing and hasMoreTop2 gating remain as they are. A check should confirm that each row and adapter still gets the matching listener and that the project compiles with no leftover references to the old names.